In VideoPlayNewActivity, a user who has a pin level but no destination type code crashes the play-login statistics step. The code should not fail there. It should skip reporting the pin level in that case, and still report it for SA, PA and SS users.

Right now the pin-level check calls equals on the value of userModel.getDstTypeCde() once getPinLvlCde() is non-empty. When the type code is null, that call throws a NullPointerException, and the nearby code does not stop the statistics call. The comment above the check is also misleading. It says an empty type code throws, but an empty string just fails all three comparisons. Null is the real trigger.

I could add a separate TextUtils.isEmpty guard on the type code. Putting the constant first ("SA".equals and so on) is smaller and treats null as "no match" without a new branch, and the logic stays the same for every non-null value. Matching stays case-sensitive. I'll rewrite the comment to say that a missing type code is simply not reported. A test should cover a null type code with a pin level: no crash and no pin-level report. It should also confirm that SA, PA and SS still report and that other codes do not.